DownloadTextView sets its white text and its white progress-fill colour with the bare literal -1. It is not obvious to a reader that this means opaque white. The colour should be written in a self-describing way so the view is easier to read and maintain, with no visible change to how it draws.

In onDraw, the branch that fills the rounded progressRect calls p.setColor(-1) before drawRoundRect. Three of the state setters, setDownloadNoText, setDownloadOpenText and the one that shows the progress percentage, call setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code is correct, but the intent is hidden behind a magic number. The same cleanup is going on elsewhere in the project, where raw numeric resource ids are being swapped for named R references, and I'm doing the matching thing here.

I'll use Color.WHITE instead of a colour resource. The value is fixed and has nothing to do with the theme, and android.graphics.Color.WHITE is a constant with the same int value, so rendering can't change. I need to check that Color is imported in this file. A test, or just a screenshot comparison, should confirm that text and the progress fill still render white in each of these states.